The microphone meter in the base screen only reports loudness levels and throws the audio away. Because of that, the automatic clarity test can only score a word by the loudest level heard, which says nothing about how clearly the child spoke. Word training needs the same thing. Screens should be able to get the child's last recording, from start to stop, as a standard WAV file (16 kHz, mono, 16-bit). They can then send it to the server for real scoring and keep the server's recording as the answer. A take with nothing recorded should still produce a valid, empty WAV.

Today `startRecond` starts the `AudioRecord` and launches a thread that runs `readLevels`. That loop reads blocks of shorts into a buffer, computes a level from the sum of squares and passes it to the `RecondObserver`. The samples themselves are dropped after each read. So a screen like `AutoTestActivity` can only keep a maximum level. To move to server-side scoring (`scoreTestWord` for the test, a word-scoring call in the new word training screen), the samples have to survive past the read loop.

I'll keep the take in memory as a `ByteArrayOutputStream` of PCM16 little-endian bytes. In `readLevels`, each read block gets appended low byte then high byte before the level is computed. Writing to a file would add a path to manage and cleanup for what are short single-word takes, so memory is simpler. The recording thread writes while the UI thread reads, so every access goes through `synchronized (lastTake)`. The stream is reset in `startRecond` once `startRecording` has not thrown, so each take starts clean. `stopRecond` doesn't touch the buffer, which means the take is still there after stopping. That matters because `AutoTestActivity` calls `stopRecond()` and then immediately reads the take.

`getLastTakeWav` copies the bytes under the lock and builds a 44-byte little-endian RIFF header in front of them. The header has RIFF size 36 plus the data length, a 16-byte fmt chunk with format 1 and one channel, and `SAMPLE_RATE` as the rate. The byte rate is `SAMPLE_RATE * 2`, block align is 2 and there are 16 bits per sample. Last comes the data chunk with the PCM length. A standard container means the server needs no extra format description. An empty take yields just a valid header with a zero-length data chunk rather than null, so callers don't need a special case. The class comment should mention that the meter now keeps the last take.

Callers change alongside this. `AutoTestActivity` drops its `RecondObserver` max-level logic and sends Base64 of the WAV with `test_id`. The word training screen does something similar. A test should feed known samples through Robolectric's `ShadowAudioRecord` source, run start/stop and check four things: the header fields, that data length is twice the sample count, that the samples come out little-endian in order, and that a new start clears the previous take.